If the host closes the view before the camera permission is answered, or the permission is denied, the view misbehaves. It cycles the camera and runs init even when permission is refused, and destroy can crash or leave a timer running. Teardown should be clean in every case.

At present the permission subscription cycles the camera with onViewPause and onViewResume and then calls init no matter what the result is. A denied permission therefore reopens a camera we cannot use and builds everything on top of it. I will wrap those three calls so they run only when granted is true. On a denial nothing starts, which matches the fact that there is nothing to show.

onViewDestroy has its own gaps. It calls manager.stopServer() without checking manager. If the host destroys the view before init has run, manager is probably still null and this throws. I could try to create the manager earlier, but that would mean starting a server we may never need. A null check at the point of teardown is the smaller and more honest fix. The same method cancels btnReseeTimer, logUploadTimer, timer and cameraTimer, but it never cancels captureTimer, so that timer can keep firing after the view is gone. I will cancel it next to the others. This assumes captureTimer is always non-null at this point, the same way the other timers are treated, and that still needs a check. A test should call onViewDestroy before any permission answer arrives and confirm it returns without throwing.